The edit-description screen no longer builds against the current response model, so its common-issue tags cannot be shown. Users should again see the common issues returned by the server as tappable tags, with the list holding the issue text itself.

In `showCommonIssues`, the adapter is an anonymous `object : FlowTagAdapter<String>(...)`, and it receives a plain `this` as its context. Inside the supertype constructor call of an object expression, a bare `this` already resolves to the enclosing activity, so it is not ambiguous. I qualify it as `this@EditDescActivity` to make it explicit that the adapter is given the activity as its context, which is what it needs. In the request callback, the loop copies `item.title` from `response.items` into `strList`. The elements of `items` now appear to be strings rather than objects with a `title`, so that access probably no longer resolves. The simplest fix is to add each `item` directly.

I keep the existing loop instead of rewriting it as a copy of the whole collection, so the change stays minimal. The `?.apply` guard stays, so a null `items` still skips `showCommonIssues`. The empty-list branch that shows `tvNoCommonIssueHint` is untouched. The other nullability adjustments elsewhere in the project loosen types to nullable ones rather than tighten them. A test should pin down that the strings in the response appear in order as the tag texts, and that an empty or null list behaves as before.